In the revise select-text layout, the choice adapter is built in the constructor, before setData() supplies the course code. The adapter therefore always holds a null course code, so course-dependent rendering or behaviour is wrong. The adapter should use the real course code.

Right now the constructor inflates the layout and creates SelectTextAdapter with courseCode, which is still null at that point. Later, setData() assigns this.courseCode and this.answer, fills the shared choiceList in place, and calls notifyDataSetChanged(). That refreshes the items, but the adapter keeps the null course code it got at construction. The only way it picks up the value is by being built again after the field is set.

In setData() I will create a new SelectTextAdapter with the real courseCode and this.choiceList, then set it on recyclerView. I'll keep the constructor adapter so the view has an adapter before data arrives. I'm not adding a setter to SelectTextAdapter, because its API would still need a look and this fix stays in one file. The comment in the constructor needs updating to match. If setData() runs more than once, choiceList keeps accumulating because addAll never clears it; I'm leaving that as it is. A test should check that after setData() the adapter on recyclerView holds the given course code and shows the choices.